In the image-saving path of StoryImageViewer, the view inflated from the story photo share layout is held in a local variable called `view1`. The name says nothing about what the view is for, which makes the save-and-render lambda harder to read and maintain. Please give that local a name that reflects its role, and keep all behaviour exactly as it is.

Inside the `map` lambda that runs after the bitmap loads, the code inflates `R.layout.story_photo_share` into `view1`. It puts the loaded bitmap into `iv_image`. When `mUserName` is non-empty, it sets `tv_user`. It then renders the view to a bitmap. If either `w` or `h` is zero, it uses `ViewUtils.getViewBitmapAtMost`. Otherwise it calls `ViewUtils.getViewBitmap` with those dimensions, after scaling over-wide images down to `ScreenUtils.getWidth()` at the same aspect ratio. The logic is sound. The only problem is that `view1` looks like a leftover placeholder, and readers have to trace the inflate call to learn what it holds.

I'm renaming it to `shareView`, since it is the composed share card that gets turned into an image. Nothing more: no helper extraction and no restructuring of the width and height branches. A name-only change keeps the risk close to zero. All four uses live in this one lambda: the two `findViewById` calls and the two `ViewUtils` calls. Each must be updated so nothing still points at the old identifier. Other locals in the enclosing method could clash with `shareView`, so I'll check for that. Behaviour stays the same, so no new test is needed. Saving an image, with and without a user name set, should produce the same output as before.